On the QR code scan screen, the back icon at the top should actually show its art instead of rendering empty or at zero size. The camera preview should sit below the top entries and fill most of the page under them. Right now the screen looks broken, and the tests should catch this if it regresses.

The scan-and-outside-entries test builds a QrCodeScanActivity from the home tab, then goes straight to clicking ll_code_scan_right and checking the picker it starts for a result. Nothing checks what the page looks like. So a missing drawable on code_scan_left_back, or a previewView that collapses or overlaps the entries, goes unnoticed. The fix is probably in the scan layout and the back icon's resource, which I still need to look at. The same visual checks are being added elsewhere too: the voucher +/- signs and the recharge dialog's order. This test should hold the scan screen to the same standard.

The test should assert three things after setup. First, the back ImageView has a drawable and a nonzero width and height. Second, the preview's top is at or below the entries' bottom. Third, the preview's height is more than three quarters of the space between the entries' bottom and the height of its parent. Measuring against the parent instead of a fixed pixel value keeps the check independent of the screen size. The failure message should include the height and the available space, so a failure is easy to diagnose.